ColorUtils still works with ColorValue, while the rest of the color code now uses PaletteEntry. Its parsing, formatting and conversion should use PaletteEntry throughout. Common colors such as yellow should parse to the table's own known entries, so they keep their name and index when formatted back.

ConstantTable2 currently offers a few fixed lookups, such as getPalette()[0xab], but no accessors for the basic colors. ColorUtils.parseColor returns those colors by keyword, for example ConstantTable2.yellowColor() at case 10, and it needs PaletteEntry results now that it is moving off ColorValue. I am adding static accessors that index ColorPalette2's table directly: 26 for window text (the automatic color), 164 for white, 95 for light gray, 141 for red, 79 for green, 37 for blue, 48 for cyan, 107 for magenta and 166 for yellow.

I could build these with PaletteEntry.fromArgb, but that would give unnamed, unindexed values. Returning the table entries keeps the name and index, so isIndexed and getSystemName work when toHexString formats them again. Black stays PaletteEntry.black(), which has no index.

The indices must match the table order exactly. Index 26 falls inside the system range (index <= 26), so the default color counts as a system color, while the others fall in the named range between 26 and 168. A test should check, for each accessor, the ARGB value, that the entry is indexed, and whether it reports as a system color. It should also check that parseColor on each keyword returns the same entry. The other keyword cases in parseColor probably use these accessors too and still need a look.